On the collaborators screen, typing in the province search box before the first successful load finishes crashes the app. The filter assumes collaborator data is already there. Searching that early should just find no provinces, with no crash, and the screen should behave the same once the data arrives.

In ColaboradoresFragment, the `colaboradores` property starts as null and is only filled after a SUCCESS result. `filterDataProvince` dereferences it with `!!` to read `provincias`, so a search typed before that first load throws. The non-success branch of the observer already guards with a null check, and its comment notes that the adapter keeps its current data until then. I'm making the property start as an empty `ColaboradoresEntity(listOf(), listOf())` instead of null. Then the filter walks an empty province list and returns an empty result. Adding a null check or `?.` inside the filter would also work, but an empty starting value covers every reader of the property in one place.

The type stays nullable, so the existing null check and `!!` still compile. They just no longer see null in practice. In the non-success branch, before the first SUCCESS, this now passes an empty sorted list to `provincesAdapter.setListData` instead of skipping the call. That matches what the adapter probably shows at that point anyway. I'll update both comments to say this. A test should type a search before any SUCCESS and check for no exception and an empty result. It should also check that filtering still works after data loads.